Composable lambdas across the keyboard and related UI return a unit value through the unclear `h6.y_2.a` alias rather than Kotlin's standard unit. Readers can't tell what that value is, and the style is inconsistent. They should return the standard Kotlin unit object so intent is obvious.

Right now `ScreenContent`'s invoke method forwards every captured argument to `KeyboardPanelComposables.ZhuyinKeyboard` and then returns `h6.y_2.a`. The name is unclear, but it is used only as the "nothing" result of a function-style interface (`v6.e_2`), so it acts as a unit value. Every other lambda class in this group does the same, whether it implements `v6.a_2`, `c_2`, `e_2`, `f_2` or `g_2`. That hides meaning, because a reader has to look up `y_2` to learn the return carries nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias or a shared helper, since that would only create another layer of indirection.

The same swap is needed in every sibling file. That includes those like `LongSetter` and `PinyinMapper` that hold the value in a local `unit` variable, whose declared type becomes `Unit`. Afterwards I should search for leftover `y_2` references. I also still need to check whether anything compares against `y_2.a` by identity, which would probably break if it is a different object from `Unit.INSTANCE`. A test should check that invoking the lambda still renders the same content and returns `Unit.INSTANCE`.